The Energossoma list in ListaActivity misbehaves after searching and scrolling. Checkboxes show a tick on items the user never chose, because a recycled row keeps the previous row's state. When the list is refreshed with new items and a search is then cleared, the old items come back. Searching can also change the shown list off the main thread. The list should always show exactly the current items, and each checkbox should reflect whether that item is in the chosen list. The same fix is needed in the sibling adapters.

In onBindViewHolder the nome and a fresh click listener are set on every bind, but the checkbox's checked state is never set. A recycled holder therefore keeps whatever tick it had. The click listener already adds items to and removes them from activity.listaEnergossomaEscolhidos, so that list is the source of truth. I'll set isChecked from listaEnergossomaEscolhidos.contains(item) on each bind, before attaching the listener. I should check that Energossoma equality behaves sensibly for contains.

update() clears and refills itens. Before any search, itens and itensListFull are the same object, so both get the new data. After a search, though, itens points to a filtered list, so only that list is refilled and itensListFull keeps the stale items. A short query then restores the old data. The fix is to refill itensListFull and point itens back at it, so that update always shows the whole new set.

performFiltering assigns itens directly, and that runs on the Filter's worker thread while the adapter reads itens on the main thread. I'll compute the result into a local variable and return it in FilterResults only, leaving publishResults to swap itens on the main thread. It still needs a look to confirm publishResults does that assignment. The rule that queries of three characters or fewer show the full list stays as it is. The same three changes apply to PsicossomaAdapter, SinalAdapter, CompanhiaAdapter and LocalAdapter.

Tests should pin down three things: a recycled row shows the correct tick, update during an active filter followed by clearing the query shows the new items, and a four-character query filters while three characters do not.